The Compare With Base action can fail with a null pointer when the base file cannot be found, or when the file has no document. It should stop quietly if there is no base, and show an error dialog if the file cannot be compared.

Right now the action calls findBaseFile, passing false as the last argument, and then calls getText on the result of FileDocumentManager.getDocument(file) without checking it. getDocument can return null, for example for binary or too-large files. In that case the action throws a NullPointerException instead of telling the user anything. findBaseFile can probably return null too. Only after that does the code compare fileText with baseText. I'm not sure the null baseText on its own would crash, since equals with a null argument just returns false. But then the diff would be built against a missing base, which makes no sense.

For a null baseText I'll just return. Whether findBaseFile already reports the reason to the user still needs a look, but the false flag suggests the caller decides about messages. For a null document I'll call showErrorDialog with a new bundle key, CompareWithBase.Error.CannotCompare, which has to be added to StudioBundle's properties. Tests should cover both early exits: no base means no dialog and no diff, and a file without a document shows the error.